The dialog class for editing transfer profiles builds almost every piece of display text (the window title, field captions, the host file location, the chosen PC file path, the profile name with its direction suffix) through a long chain of buffer creation, value conversion, appends and a final conversion back to a string. These chains span several lines each and bury simple "caption plus colon" or "library/file(member)" shapes. The construction should be rewritten to read plainly, so the code is easier to follow and review. What users see, and what the profile stores, must not change.

Right now each label caption is built by wrapping `GuiResources.get(...)` in `String.valueOf`, feeding that into a fresh `StringBuffer`, appending a colon and calling `toString()`. The same form shows up in the constructor's title (resource text, a space, then `sSubTitle`). It shows up when the host location is formatted as library, slash, file, open paren, member, close paren, and when the file dialog result is assembled from directory, separator and extension. It also appears when `profile.sName` gets ".h2p" or ".p2h" depending on `isDirection`. None of these chains does anything a plain string concatenation would not. The wrapping just makes three-part strings take three lines and hides the actual format.

I'll swap each chain for the `+` operator on strings. I could keep the buffers and only drop the redundant `String.valueOf` calls, or switch to `StringBuilder`. Both would still leave builder chains where the intent is one literal format. For short, one-off expressions the compiler already emits an equivalent builder sequence for `+`, so concatenation costs nothing at runtime and reads best. None of these sites sits in a loop that grows a string, so there is no reason to keep an explicit buffer.

The points that need care are type and null behaviour. `String.valueOf` on a String-typed expression resolves to the Object overload and turns null into "null". Concatenation also renders a null operand as "null", so a missing resource key gives the same text either way. I should still confirm the declared return type of `GuiResources.get` is String and not something like a char array, where `valueOf` would behave differently. The directory case appends `File.separatorChar`, a char. In `sDir + File.separatorChar` the left operand is a String, so the char is appended as a character and not widened to an int. The same holds for the host location, where every expression starts from a String returned by `getText().toUpperCase()`. Each concatenation has a String as its leftmost operand or literal, so no numeric addition can sneak in.

The surrounding logic stays untouched. The rule that appends ", " before a second host location when the text area is non-empty stays as is. So do the extension check (`!sTmp.endsWith(sExtension) && sTmp.indexOf(".") <= 0`), the separator check on `sDir`, and the `isDirection` branches choosing ".h2p" for 2 and ".p2h" for 1. Only the expressions producing the strings change. The values passed to `setText`, `append`, `setFile`, the `Label` constructors and the superclass constructor should be character-for-character identical.

Nothing outside this class should need to change, since no signatures or fields move. I'll scan the rest of the class for any remaining instance of the pattern so the file ends up consistent. Call sites elsewhere in the project are a separate question and probably deserve a look later.

A test should pin down the exact output strings. The dialog title should be the resource text, one space, then the subtitle. Each caption should be its resource text followed by a colon. Host locations should come out uppercased in the library/file(member) shape, with the comma-space separator when appended. A chosen file should give directory plus exactly one separator plus a file name, with the extension added only when the name does not already end with it and its first dot, if any, is the first character. Saved profile names should carry the correct direction suffix. A case with a null resource value would confirm the "null" rendering matches the old behaviour.